When a test was saved without using the correction, its pextm field (ben) comes back empty. Opening the correction screen for such a test and calculating then fails with a number-parsing error. An empty pextm should simply count as 0.0, the same way a non-positive value already does, so those saved tests can still be worked with.

Right now pextm is computed by calling toDouble() on ben's text and comparing the result with 0.0. An empty string makes toDouble() throw, and a test saved with the correction unused leaves exactly that empty string, so the calculation fails before any formula runs. The fields just above (peext, peagua, contaguaext) already guard against "" and "." explicitly. For pextm, though, the existing rule is "non-positive becomes 0.0". The smallest fix is to parse with toDoubleOrNull() and default to 0.0 inside that comparison. Empty text, ".", or any other unparsable text then fails the > 0.0 check and pextm becomes 0.0. The second toDouble() call only runs once parsing has already succeeded.

I'm leaving maxd and optag alone because the request is specifically about pextm. They read from Proct1Res and probably stay filled in, though that is worth checking. Whatever code saves the test with ben empty may also need a look. A test should load or enter an empty ben, trigger the calculation, and confirm it does not throw and treats pextm as 0.0. It should also confirm that a positive value still passes through unchanged.